When several media messages upload or download at once, every left-side loading bubble reacts to every transfer's progress events. Bars jump between values, and one transfer finishing stops updates on the others. Each loading message should show only its own transfer's progress.

Today `LeftLoadingMediaMessageView.updateLoadingProgressBar` accepts any `UpdateLoadingProgressBarEvent` on the bus, so every visible loading bubble mirrors whichever transfer last posted. When a transfer completes, the view unsubscribes, so one finished file also freezes the bars of the others. I want the view to drop events whose `messageId` differs from `mMessage.getMessageId()`. That only works if the producers tag events with the same identifier. In `QueueWatchdog`, the fake-progress loop posts `chatMessage.getId()`, and the upload and download calls to `ApiChat` pass `getId()` as well.

Those `ApiChat` calls probably post progress events with the id they receive, so all three places have to send `getMessageId()`. If one is left on `getId()`, its events are silently filtered out and that bar never moves. I still need to check that `getId()` and `getMessageId()` really differ. I also need to check the type of `messageId`: if it is boxed, `!=` compares references. A test should run two concurrent transfers and assert that each view sees only its own progress, and that one transfer completing leaves the other subscribed.